Several player state fields can never actually be set through the player state copy helper. The streaming URL, the binge asset, the "controls touched" flag, the Google IMA SDK availability flag and the PPID have no input of their own. So whenever an update asks to change one of them, the field is reset to null or false instead of taking the new value. For example, dispatching a set-streaming-URL or controls-touched action leaves the player without the URL or flag it was given. Every state field needs to be settable through the copy helper, so that reducer actions store exactly what they carry.

`PlayerState.copy$default` builds a new state field by field. Each field is driven by one bit of `mask`: a set bit keeps the current value, and a clear bit takes the value passed in. The comment above the method spells out the bit layout: 1 asset, 2 binge, 4 streamingUrl, 8 playerError, and so on up to 32768 for trickplay speed. That gives sixteen fields. The signature, though, only accepts eleven values. For binge (2), streamingUrl (4), controlsTouched (128), googleImaSdkIsAvailable (1024) and ppid (2048), a clear bit falls back to a hard-coded null or false.

That fallback is the bug. A caller that clears bit 4 to change the streaming URL always gets null. The reducer's SetStreamingUrl branch passes mask 65531, which clears exactly bit 4, so the new state loses its URL instead of storing the action's. ControlsTouched clears bit 128 and can only ever write false. Nothing can set googleImaSdkIsAvailable or ppid to a real value through this path.

I'm adding one parameter for each missing field and placing them in the same order as their mask bits. That gives: asset, binge, streamingUrl, playerError, streamingInfo, refreshSelectorInfo, upNextAsset, controlsTouched, eventLiveChangeNewAsset, its flag, googleImaSdkIsAvailable, ppid, error count, DAI, SSAI, trickplay speed, then mask. I considered two alternatives. One is a separate setter-style helper for just these five fields. The other is having callers build the state directly. Both would leave one copy path behaving differently from the rest. Keeping the parameters aligned with the bit positions keeps the helper uniform and makes it easy to check a mask against its argument list.

Changing the signature breaks every call site, so each caller has to move to the new argument order. In the reducer, I'll update SetStreamingUrl to pass the action's `streamingUrl` in the third slot. ControlsTouched will pass its `value` in the controlsTouched slot, and SetAsset will pass the action's `asset` first. The other reducer branches and any other callers of `copy$default` also need to move to the new order. That needs a careful look, because a shifted argument would compile if the types happen to line up but land in the wrong field. The comment above the method says fields without a parameter fall back to null or false, which will no longer describe any field. It needs a look and probably an update.

There are edge cases in the mask values themselves. SetAsset uses 65532, which clears both bit 1 and bit 2. So it sets the asset and also sets binge to whatever is passed. With null passed there, binge is reset when the asset changes. I'll keep that, since the mask asks for it, but it is worth confirming. Any caller that clears a bit for one of the five new fields now needs to pass a meaningful value there rather than relying on the implicit null or false.

Tests should dispatch SetStreamingUrl and assert that the new state holds the action's URL while every other field is unchanged. They should dispatch ControlsTouched with true and assert the flag is true. They should also check that SetAsset updates the asset and clears binge. Finally, a direct call to `copy$default` with an all-ones mask should return a state equal to the input, and clearing each single bit should change only its matching field.